The Google login provider is written against members with unclear names: the client's silent sign-in, sign-out and exception status, the account's id, name and photo, the Koin lookup, the result contract and the coroutine scope. Nobody can read or safely change it. It also builds the interactive sign-in intent by hand, switching on the client's API mode. That repeats logic the Google Sign-In client already owns. I want the provider written against the public Google Sign-In, Koin, Activity Result and coroutine APIs, with the same sign-in and sign-out behaviour, so the login code can be maintained.

Today the provider takes a settings object of an unclear type, f9.a_2, and builds its coroutine scope through an unclear helper. toUser reads the account's id, name and photo through the fields F, I and J. The launcher fetches the ActivityResultRegistryOwner from Koin through c1_2.R and a method j, then registers with an unclear contract f.c_2(). signIn awaits settings.g(), catches j9.d_2 and switches on e.s.F. When the code is SIGN_IN_REQUIRED it reads a mode from settings.h() and throws NullPointerException if that mode is 0. Otherwise it casts settings.d to GoogleSignInOptions and takes a context from settings.a. It then picks between a fallback intent with the APPAUTH_SIGN_IN action, a plain intent, and a NO_IMPL intent. signOut awaits settings.f().

Each of these maps onto a public API. The settings object is a GoogleSignInClient. g() is silentSignIn(), f() is signOut(), and the caught exception is ApiException with statusCode. The account fields are id, displayName and photoUrl. The Koin lookup becomes GlobalContext.getOrNull() followed by get with the class, and I keep the "KoinApplication has not been started" error. The contract becomes ActivityResultContracts.StartActivityForResult(). The scope becomes CoroutineScope(Dispatchers.Default), which gives the result callback an explicit dispatcher.

The main choice is how to handle the interactive intent. I could keep the hand-written switch on the API mode and just rename its parts. However, that would duplicate the client's own decision, and it would depend on internals such as the options cast and the stored context. The client's signInIntent property already builds the intent according to its mode. I use that property instead, and a short comment notes that the client does the mode handling.

Some behaviour must stay as it is. toUser still throws NullPointerException when the id is null or empty. It maps a missing display name to an empty string and leaves a missing photo as null. After launching the intent, signIn still waits on the channel and checks for null, and the status-code branches after that stay untouched. signOut still returns LogoutSuccess on success and wraps an ApiException in LogoutFailure. The explicit mode-0 NullPointerException goes away, and what the client's property does in that case probably needs a look.

The Telegram provider uses the same Koin lookup, scope and contract, so it gets the same treatment, including the Context lookup for its intent. The login result types become shared, top-level classes in the login package, and the referral use case has to follow them. It matches LoginSuccess and LoginFailure now, and it links the referral with data.id instead of a token. getLoginManager resolves providers from Koin by the platform's name. I still need to check that the Koin module binds a GoogleSignInClient, the registry owner and a Context, and registers the providers under "google" and "telegram".

Tests should cover the following. toUser throws for a null or empty id and maps a null name and a null photo correctly. signIn returns LoginSuccess when silentSignIn succeeds. An ApiException with SIGN_IN_REQUIRED launches the client's signInIntent and then waits on the channel. signOut turns an ApiException into LogoutFailure. The use case should also be checked to pass the user's id to linkReferral and to rethrow the error it receives on LoginFailure.